AssistantFragmentActivity does not compile. It refers to Flutter's nested types, the background mode enum and the cached-engine fragment builder, with a dollar-sign spelling. Java source cannot resolve that form, so both the imports and the type references fail. The flag it reads from OverlayFlutterFragment also has to match the constant that class now exposes. The activity should build again and create its overlay Flutter fragment exactly as before, with the same render mode, transparency and engine-attachment behaviour.

createFlutterFragment reads the background mode and picks TransparencyMode.opaque when it equals the opaque background mode, otherwise transparent. It then builds a SingleIsolateFragmentBuilder for OverlayFlutterFragment, typed as a cached-engine builder, and sets surface render mode, the transparency and shouldAttachEngineToActivity. The trouble is that it names FlutterActivityLaunchConfigs$BackgroundMode and FlutterFragment$CachedEngineFragmentBuilder. The dollar sign is the class-file name of a nested type. Javac does not accept it as a source reference, so the imports fail to resolve and nothing after them compiles.

The fix is to import only the outer types, FlutterActivityLaunchConfigs and FlutterFragment, and to qualify the nested ones with a dot: FlutterActivityLaunchConfigs.BackgroundMode and FlutterFragment.CachedEngineFragmentBuilder. Importing the nested types directly would also work. Dot-qualifying keeps the outer type visible at each use, and it means one import line fewer. The initFlag local has to read OverlayFlutterFragment.VALUE in place of INIT_FLAG, because that is the constant the class now exposes. I still need to check that OverlayFlutterFragment really declares VALUE as an int, and that SingleIsolateFragmentBuilder extends FlutterFragment.CachedEngineFragmentBuilder. Otherwise the assignment will not type-check.

Some statements have no visible effect: the discarded shouldDestroyEngineWithHost() call, the length() call and the unused initFlag. Their purpose is unclear, and I leave them alone so behaviour does not shift. A test should confirm that the activity compiles. It should also check that an opaque background yields an opaque fragment and any other mode yields a transparent one, with surface rendering in both cases.